The indicator animation listeners reach into the widget through static helpers on AbsIndicatorAnimWidget that take the widget as their first argument (callSetAlpha, callShowCount, callShowNewOrder, callReset, setGradientColors). This is awkward to read. The listeners should call the widget's own members directly, with the same behaviour.

In IndicatorAnimListener's end handling, the listener clears isShowingNewOrder and hides the new-order user name and copywriter views. It then restores onlineInfoArea to full alpha through AbsIndicatorAnimWidget.callSetAlpha. If count is positive it calls callShowCount; otherwise it hides the data area and shows the label switcher. If pendingNewOrders is non-empty it replays the queue through callShowNewOrder. Each of these is a static trampoline that only forwards to the widget. The same pattern is repeated across the sibling listeners, which also use callReset and setGradientColors.

I'll call setAlphaRecursive, showCount and showNewOrderAnim on the widget directly here. I'll make the matching switch in the value, alpha, show, width, colour/ARGB and hide listeners. The widget members probably need to be reachable from the listeners' package, which still needs a look. Once nothing calls the static forwarders, they can likely go. Tests should pin down that ending the animation still restores alpha to 1f and picks the count path versus the label path correctly. They should also check that queued orders still trigger the next animation.